When a download is cancelled while its response body is being read, the cancellation is reported to the data transfer twice: once by the read loop and again after reading returns. Listeners should see exactly one cancellation notification per request.

Today onResponse calls readBody, and both read loops (the normal-buffer one and the large-buffer one) check dataTransfer.cancelled on each pass. If it is set, they call dataTransfer.cancelledRequest() and return. Control then goes back to onResponse, which checks dataTransfer.cancelled again right after reading. That flag is still true, so it calls cancelledRequest() a second time. The duplicate comes only from this path. A cancel noticed first in onResponse, before any loop reported it, is correctly reported once.

I'll add a private cancelReported field on the callback. Each loop sets it right after reporting, and onResponse skips its own call when the field is already set. I thought about removing the calls inside the loops, but they return early before onResponse runs its check, and I'd rather keep reporting close to where the cancel is found. Having readBody return a status would work too, but it changes more code than a flag does. A callback instance probably serves one call, so the field never needs resetting, though that is worth confirming. A test should cancel during each of the two loops and check that cancelledRequest fires exactly once. It should also cancel before any read and check it still fires once.